On the My Videos screen, the "no videos" empty state can stay visible on top of the video grid. This happens when a later resume finds files after an earlier pass found none. When the folder holds no videos, the loading spinner also keeps spinning. The screen should show the grid when videos exist, the empty state only when none do, and never leave the spinner behind.

Today, after `loadVideos()`, the activity branches on `videos.size()`. With videos, it builds the grid and hides `progressBar`. Without videos, it only makes `emptyStateLayout` visible. Nothing ever hides the empty state, so a resume that now finds files builds the grid but leaves the empty layout over it. The empty branch also never hides `progressBar`, so the spinner keeps going. I'll hide the progress bar once, before the branch, because loading has finished either way. The non-empty branch then explicitly hides `emptyStateLayout`, so each resume sets both views from the current result, whatever the previous pass set. A test should go empty then non-empty across resumes and check that the empty layout is gone and the spinner is hidden in both states.

Separately, in the thumbnail code, `MediaMetadataRetriever.release()` declares `IOException` from API 29. I'll wrap that call in a try/catch so the file compiles, and ignore the exception, since a failed release changes nothing for this screen.